The class in androidx.appcompat.widget named `z1_2` is used all over the app, and its name says nothing about what it does. Call sites such as the channel activity's `binding` field and the many span-building helpers are hard to read and hard to search. We want a clear, meaningful name used the same way at every call site.

Right now `NewProductChannelActivity` imports `androidx.appcompat.widget.z1_2`. It declares its public `binding` field as that type and builds it in the content setup. That call passes the root LinearLayout, the search EditText, the back image, the title layout, the loading view, the refresh layout, the RecyclerView, the search layout and a trailing 12. Elsewhere the same class gets built with a single argument 1 and used as a span builder through `a(...)` and `c(...)`. `ProbeTask` also builds it with five arguments. One kotlin file aliases it on import as SpanBuilder. Because it serves so many unrelated purposes, a role-specific name like SpanBuilder would be wrong for most callers. A neutral name, `SharedHolder`, fits every use.

The rename itself is mechanical. The type and constructor arguments stay the same, so behavior shouldn't change. What matters is covering every reference, both imports and fully qualified uses like `androidx.appcompat.widget.z1_2(1)`. The class declaration and any remaining references in files I haven't edited still need a look. A clean build is the main check, and a quick smoke test of the channel screen and the price-text views would confirm the layouts still inflate.